The selfie screen's camera callbacks are written in Java and live outside the fragment, in app.selfie. Right now they cannot reach the fragment's view binding, because it is a private delegated property. Java needs a way to read the binding, both directly and through the fragment's delegated-property references, so those callbacks can drive the screen.

In SelfieFragment, binding is a private property delegated to viewBinding(FragmentSelfieBinding::bind), so Java code in app.selfie cannot call it. Making it public would expose the property to every Kotlin caller, and its getter would then be named getBinding. Instead I add a small public accessor, getBinding45(), that returns the binding. The binding itself stays private. The accessor's name is odd, and it is unclear why that exact name is used. The Java side probably calls it under that name, so I have to keep it as it is. I also add a companion object with a @JvmField array of KProperty references holding SelfieFragment::binding, which means importing kotlin.reflect.KProperty.

This matches the other fragments, such as EventsFilterMapFragment, NotificationsFragment and SearchEventsFragment. Each of them exposes its delegated properties as a @JvmField KProperty array for its Java handlers. Here the array is named classes and holds only binding, even though viewModel and mainViewModel are delegated too. I still need to check that the Java callbacks read only index 0. The accessor only works while the view exists, because the binding is valid only between view creation and destruction. A test should check that getBinding45() returns the live binding after onViewCreated and that classes[0] is the binding property.